The Gson helper calls the Gson builder, the Gson instance and JsonElement through short methods named c, b, e, i, k, t and w. These names are unclear and do not match Gson's public API, so the class does not build against the library, and nobody can tell what each call does. The helper should call Gson's documented methods. Its behaviour must stay the same: the custom Date adapter is registered before the instance is created, malformed dates raise a JsonSyntaxException carrying the offending text, and the reader, string and writer paths keep working.

Today the constructor makes a GsonBuilder, calls c with java.util.Date and a DateAdapter, then calls b to get the instance. The adapter's deserializer reads the element with e() before parsing it with the shared formatter. The four public helpers fall back to i, k, t and w when they do not route through GsonInstrumentation. None of these names belong to Gson's public API. From where they are used and what they take, I read them as registerTypeAdapter, create, getAsString, fromJson (once with a Reader, once with a String), toJson(Object) and toJson(Object, Appendable). I map each call to that method so the code compiles and says what it does.

The order matters. registerTypeAdapter must run before create, because the comment says the built instance uses the adapter for every Date. I keep that sequence. I keep the synchronized block around formatter.parse, and the ParseException is still wrapped in a JsonSyntaxException whose message is the element's string form. For overloads, the Reader and the String each pick the matching fromJson(…, Type), and Writer is an Appendable, so toJson(src, writer) picks the streaming overload, not the one that returns a String. The instanceof checks and the GsonInstrumentation branches stay as they are. In the public helpers, only the non-instrumented fallbacks change. Other places in the project that use the same short names probably need the same fix, and I still have to look at them.

A test should build the helper and round-trip an object with a Date through toJson and fromString, and through toJsonWriter and fromReader, checking that the date survives in the formatter's pattern. It should also check that a date string that does not match the pattern raises JsonSyntaxException with that string as the message.